The dialogs file exposes awkward APIs to Java and the compiler. Its generated class name depends on the file name. Some `findViewById` results are used as platform types instead of non-null views. The viral terms text is built from the string resource id through an extension. Java callers need a stable class name, and view lookups and annotated-text building should be explicit and consistent.

This top-level Kotlin file compiles to a facade class whose name follows the file name. Java code, and anything else that refers to these dialog helpers by class, depends on that name. I pin it to `DialogsKt` with a `@file:JvmName` annotation so renaming or moving the file cannot break those callers. Another file gets the same treatment with `ViewExtensionsKt`. Before merging, I still need to check that no other file in the same package already claims either name.

In `showLotTakeDialog`, the hold `TextView` comes from `hc.findViewById` without an assertion, unlike the container lookup next to it. I add `!!` so a missing view fails right at the lookup and `tv` is non-null. The progress view holders get the same fix. In `showFinishedViralLotDialog`, I call `getAnnotatedText(R.string.viral_terms)` on the context instead of the extension on the resource int, and the link-handling lambda stays unchanged. That overload's exact signature still needs checking. A quick test should open both dialogs and confirm the views resolve and the rules and random links still open.